Several Robolectric test classes each write their own anonymous Callable, or a private helper, to wait until a specific toast message appears. This repeated wait logic is tedious to maintain and drifts between classes. One shared way to wait for a toast by string resource is wanted.

Today RegisterTest's submitAndWaitForToast clicks the done button and then polls through waitUntil with an inline Callable. The Callable compares register.getString(message) with ShadowToast.getTextOfLatestToast(). LoginTest, NetworkTest and HomeTest repeat the same pattern. PushTest has a private waitForToast(int), and SessionTest has a private one that takes a String. StartupTest passes the toast text itself into bookSlot. The root issue is that the polling logic lives in each class instead of in AppTestBase, which already holds waitUntil and the text-waiting helpers.

I'll add a protected static waitForToast(int) to AppTestBase. It resolves the string through RuntimeEnvironment.getApplication() rather than a particular activity, so it works from static helpers and after an activity reference goes away. I'm choosing an int resource id over the String variant so callers stop calling getString themselves. Then the private copies go, the call sites switch to the shared method, and imports that are no longer used are dropped. In RegisterTest that means ShadowToast. Callable still looks used elsewhere in that file, so I should confirm before removing its import. Behaviour should stay the same, so the existing tests are the check.